In the layered classification list, groups pile up each time the adapter's data is set again, so the same categories appear more than once. Asking the adapter for a child also hands back the group's entire list, not the one tapped item. Both should match what is on screen.

Right now setmData keeps a null map as the previous one, which is fine, but when a key list comes in it is only appended to `list`, never cleared. Every refresh adds the group keys again, so getGroupCount probably grows and groups repeat. getChild(i, i1) looks up `mData` by the group key and returns that whole List<AppBaseExtraToolsBean>, ignoring i1, so any caller expecting a single bean gets a list back. I'll clear `list` before adding when mList is non-null, and a null mList still keeps the old keys. I'm not swapping in the caller's list reference, because copying keeps the adapter from seeing later changes to the caller's list.

For getChild I'll index into the group's list with i1. This assumes every key in `list` has an entry in `mData`. A missing one throws, where today it returns null. Callers that cast getChild's result to a List need a look. A test should call setmData twice with the same keys and check the group count stays the same, and check getChild returns the bean at that position.